When a denomination is deselected in CardChargeHandler, the code that resets the grid cell's background and text colour declares an Activity local that is never read. The same dead local appears in many sibling charge handlers and listeners. It causes compiler warnings and clutter, so it should go everywhere.

In CardChargeHandler, the loop over denoGrid children finds each cell's "btn" view and "text" TextView. It sets the background from BackgroundDrawables.getDrawable() and the text colour to #535353. Along the way it assigns this.page.hub.activity to a local Activity that nothing reads. That line is the only use of the android.app.Activity import in this file, so the import goes as well. Dropping the read of a plain field chain should not change behaviour. I am assuming page and hub are non-null on this path. If either could be null, the unused read would be the line that throws, and removing it would stop that exception.

The same leftover exists in the other handlers and listeners, reached through various holder chains (host.page.activity, base.config.activity, params.payHub.activity and others). I'll remove each one and any import that becomes unused. For a test, check that deselecting still restores the normal background and grey text. The build should then compile with no unused-variable or unused-import warnings in these classes.